When a user taps a link inside an overlay ad, the listener gets that tap as an ordinary tracking event. The host app therefore cannot tell a real ad click from background tracking. User-initiated navigations from the overlay's web page should be reported to the listener as ad clicks.

Today OverlayWebViewClient handles a navigation only once the web view's touched flag indicates user involvement. In those two places it wraps the URL in a LoadedResourceEvent and passes it to listener.onTrackingEvent. It then stops loading and, for dialog ads, also sends the "44" event URL through onTrackingEvent. Routing the click URL through the tracking channel is the cause: a listener cannot separate a user-driven navigation from the ad's own tracking pings. The fix is to send that LoadedResourceEvent to onAdClick instead. The follow-up "44" event stays on onTrackingEvent because it really is a tracking ping.

The same reclassification is happening on the JS bridge side, where the call action now reaches onAdClick with a DialAction. OverlayAdListener probably needs onAdClick to accept these event types, and existing implementations of the listener should be checked. A test should load a URL after a touch and assert that onAdClick receives the URL. For dialog ads it should also assert that the "44" event still arrives on onTrackingEvent.